The secondary constructor of MonthSmoothScroller only accepts the internal MonthCalendarLayoutManager, so callers that hold only a public CalendarView cannot build a position-targeted scroller. The constructor should accept a CalendarView instead, so scrolling can be driven from the view itself without reaching into internals.

Today the secondary constructor takes a MonthCalendarLayoutManager and gets its Context through `manager.a.context`. That field name is unclear, and it depends on internal layout-manager details. The constructor then delegates with mode 2 and sets targetPosition, which only this constructor does. A CalendarView is itself a View, so it already has a context. Taking the view directly is simpler than exposing some other accessor on the layout manager, and it lets code outside the internal package create the scroller.

The parameter keeps the name `manager`, and I leave it alone to keep the change small, although a rename would read better. The mode and targetPosition behaviour stay as they are. Every call site that passes a MonthCalendarLayoutManager has to change to pass the CalendarView, and I still need to find those in the other files. A test should check that a scroller built from a CalendarView has mode 2 and the given targetPosition.